The returned-product submit loader still targets the old shared networking layer: cryptically named packages for the loader base classes, UI helpers, HTTP call types and exceptions, the old client factory, the old response-check helper, and the old listener and callback method names. That shared layer has been renamed project-wide, so this loader no longer lines up with it and will not build. It should work against the current names. Submitting a return must behave exactly as before: success is reported as a Boolean, failures show an error dialog, and an error response goes to the listener.

Right now `ReturnedProductSubmitLoader` imports `ApiCallback`, `ApiResponse`, `BaseLoader`, `ErrorResponse` and `ResponseListener` from `k2`. It takes `UiUtils` from `n9`, `Call` and `Response` from `wc`, and `MissingDataException` from `z1`. It builds its call through `ApiClientFactory.createFmcgwsService`, validates with `checkResponseStatus`, and reports through `listener.onResult`. Its anonymous `ApiCallback` overrides `onError(Throwable)`. It is unclear why the package names are so short. The shared pieces now sit under `loader`, `util`, `retrofit2` and `exception`. The factory is `ApiServiceFactory`, the base check is `checkResponse`, the listener method is `onResponse`, and the callback hook is `onFailure`. This loader still points at the old names, so it breaks.

The other loaders in `productreturn` and `fenrobex` are moving to the same names. So I'll do a straight rename here rather than add adapters or keep the old names as aliases. Aliases would leave two vocabularies for the same layer, and that is the confusion this move is meant to end. The logic stays as it is. `handleResponse` still checks the response, and null data still throws `MissingDataException` with `this.errorContext` and "Data". Success still sends `Boolean.valueOf(success)` with `requestCode`. Any exception still shows the dialog titled `R.string.dialog_title_error` and sends an `ErrorResponse`. The failure path still calls `hideProgress` before it notifies the listener. `f2.ProductReturnService` and the DTO/response imports keep their current names.

The override is the one edge case that matters. `onFailure(Throwable)` has to match the method `ApiCallback` actually declares. If the base class also has a Retrofit-style two-argument `onFailure`, a mismatch could quietly turn my method into an overload that never gets called. `@Override` catches that at compile time, so I'll keep it. I also need to confirm that `checkResponse` throws on a bad status the same way `checkResponseStatus` did. If it only logged or returned a flag, failure responses would reach the data checks instead of the catch block, and the comment about errors reaching the catch would no longer be true. Comments in other loaders that still mention `checkResponseStatus` probably need updating too.

A test should use a fake listener and drive the loader three ways. A successful response with data should deliver a Boolean payload under this loader's request code. Null data should produce an `ErrorResponse` under the same code. A failure from the callback should hide progress and also deliver an `ErrorResponse`. Together these pin down that the rename changed no behaviour.